The account tests cover registering by email and then logging in, but nothing checks the step in between: after registration the app shows the profile-completion screen, and a new user has to pick a gender, enter a nickname and submit with the button below the form before reaching the home screen. If that flow breaks, new users get stuck right after signing up and no test notices. Add coverage showing that a freshly registered user can finish the profile, land on home, and have the entered nickname saved as their own.

The existing email registration test opens RegisterActivity, types an email and password, clicks R.id.banner_btn_right, and waits for AccountManageActivity. Then it creates a habit through HabitAPI and moves on to login. It never touches the profile form that AccountManageActivity shows. The new test needs those same registration steps, and copying them would give two copies to keep in sync. So I am moving them into a private static helper, registerByEmail, that returns the driver already sitting on the profile screen, and the old test will call it too.

In the new test, clicking R.id.perfect_gender probably opens a chooser dialog. I plan to get it from ShadowDialog.getLatestDialog(), find its ListView inside the decor view with the existing find helper, and press the first child with AppDriver.press. It still needs a look whether index 0 is a real gender option and not a header. I also run the driver for a short while so the dialog can close and the choice can take effect. Then I type a nickname into R.id.perfect_nickname. I build it from System.nanoTime() so that repeated runs against the shared server don't collide. Last, I click R.id.logout_btn. The id name is odd for a submit control, but it appears to be the button below the form, which is the button the task cares about.

The test should check two things: that the activity reached is HomeActivity, and that ZZUser.getMe().getNickName() equals the nickname typed. The second check confirms the form data was actually saved and not just navigated past. The file needs the ListView import. assertEquals and ZZUser are probably imported already.